Code in the auth request classes refers to Play Services helpers through cryptic aliases such as p_2 and h_2. This makes precondition checks and task plumbing hard to read and review. They should use the real, documented library types so intent is obvious.

Today UpdateEmailRequest validates its email with p_2.g(email, "email cannot be null or empty"). Its a() method takes an h_2 as the completion source and wraps it in an rn. Nothing in the name p_2 or h_2 says what they are. The call sites show what is meant, though: the message text describes a non-empty string check, and the parameter is already named taskCompletionSource. So I'm moving to Preconditions.checkNotEmpty and TaskCompletionSource from the public Play Services packages. I'm keeping the message argument so behaviour on bad input stays the same.

I'm not adding a local wrapper, which would just be another layer of naming. The same alias cleanup runs across sibling files. There, p_2.f maps to checkNotEmpty and p_2.j to checkNotNull, and the Mavericks state classes move to MavericksState. Other code that still calls a() with the old type probably needs a look so the signatures line up, and rn's constructor may need the same update. A test should confirm that an empty or null email still throws with that same message.